The handler that turns incoming chess push notifications into titles, descriptions and toasts recognises notification categories and sub-types by bare literals such as "0" through "6" and 1 through 6. A reader can't tell which branch handles a chat, a draw offer or a resignation without cross-referencing the server. The numbering can also drift from the definitions the server and the shared notification model use. The branches should be keyed to those shared, named definitions so the code reads clearly and stays in step, with no change in what users see for any notification.

Today the dispatch method in NoteManager reads the category string typeS and walks an if/else chain comparing it with "0" through "6". Each branch maps the payload onto its pojo: MoveMadeNotification, ChatNotification, CancelledNotification, PlayOfferNotification, PlayReplyNotification, DrawOfferNotification or EndgameNotification. Inside the play-reply, draw-offer and endgame branches it compares pl.getType() against small integers to pick string resources. Nothing in the file ties those numbers to their meaning except the resource name in the line below. That is the whole problem: the meaning lives only in the reader's head and in whatever the server sends.

The shared garrerio.notification package is where these pojos live, and it is the natural home for the canonical values. It probably already carries a category holder, ChessNotificationCategories, plus TYPE_ constants on each pojo, since nothing else needs to change for this to build. I want the Android side to reference those values rather than define a parallel set. A local enum or private constants in NoteManager would just be a second copy that could disagree with the server. Switching the chain to a switch statement is tempting, but it is a separate change and would make this one harder to review. So I keep the structure and only swap literals for names, adding the one import.

The mapping has to be exact, because any mismatch silently routes a notification into the wrong branch or none. The categories are MOVEMADE for "0", CHAT for "1", CANCELLED for "2", PLAYOFFER for "3", PLAYREPLY for "4", DRAWOFFER for "5" and ENDGAME for "6". For play replies, 2 is TYPE_INVITE_ACCEPT, 1 is TYPE_JOINED and 3 is TYPE_INVITE_DECLINE. For draw offers, 2 is TYPE_DRAW_OFFER and 1 is TYPE_DRAW_DECLINE. For endgames, 1 is TYPE_CHECKMATE, 2 is TYPE_STALEMATE, 3 is TYPE_DRAWACCEPT, 5 is TYPE_RESIGN and 6 is TYPE_DECLAREVICTORY. I need to open each definition and confirm the values really are these, not just plausibly named.

One trap is the category constants' type. typeS.equals takes an Object, so if the category holder declares ints rather than Strings, the code compiles fine but every comparison becomes false. Every notification would then fall through, with no error. I have to check that they are String constants holding "0" to "6". The getType comparisons use ==, so the TYPE_ fields must be int or another primitive; a boxed Integer would still unbox, but I'd rather confirm. Endgame type 4 has no branch today, and the invite-decline branch alone sets isVisibleAllways. I keep both as they are, since this change is meant to alter no behaviour.

Beyond NoteManager, other places in the app may also compare against these raw literals, such as other notification consumers or tests. They are worth a search so the naming is consistent. I'm not touching them here unless the search shows they would break.

A test should pin the behaviour to the current outputs. For each category string from "0" to "6" and each sub-type value above, feed a representative payload and assert the resulting title, description, toast text and the isVisibleAllways flag. It would also help to assert directly that each named constant equals the literal it replaces. Then a later edit to the shared definitions shows up as a failing test rather than a silent misroute.